The note editor and the note-list actions run on a home-grown runtime layer: Callback and BiCallback interfaces, a VoidResult marker, Preconditions checks, BoundFunctionReference and a few similar helpers. These duplicate what the Kotlin standard library already provides, and the app already depends on that library. Keeping two parallel vocabularies makes the code harder to read and risks mismatches wherever the pieces meet. The app should use the standard Kotlin function types, Unit, and the standard null-check intrinsics throughout, with the save, close, ad-gating and toggle behaviour left unchanged.

Today NewNoteAction implements the custom Callback interface with a call() method. Kind 0 inflates the editor and builds a NewNoteBinding. Any other kind saves the note, finishes the activity and returns VoidResult.INSTANCE. Date formatting is guarded by Preconditions.checkExpression, and a missing noteViewModel goes through Preconditions.throwUninitialized, followed by throw null so the branch compiles. All of these are thin look-alikes of Kotlin runtime pieces. The two should not coexist: activity.showAd and the other callers that take callbacks are moving to Function0 as well.

I could write adapters between Callback and Function0, but that would keep both vocabularies alive. A straight swap is cleaner. Callback becomes Function0 and call becomes invoke. VoidResult becomes Unit. checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "format(...)" message, and throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null. The save path and its ordering stay the same: the store gets the note, the toast shows, then ctx.finish() runs, including when the save was deferred behind an ad. Only the type names and the method names change.

This only works if every implementer and caller moves together. That means MainActivityAction and NoteActionHandler (which moves to FunctionReferenceImpl and Function2 with invoke), LoadAdsCoroutine (which moves to Function2 and uses ResultKt.throwOnFailure), DismissClickListener, the ads test's action lambda, and probably showAd's signature. Any leftover call() or apply() caller would break compilation, so I need to search for remaining uses of the old packages. A test should check that invoking the deferred save finishes the activity and returns Unit.INSTANCE. The ads test should still count exactly one run per callback.